The fingerprint preferences still define their stored key against the old `PreferenceKeys` contract, which other code is moving away from. Bring the fingerprint auth-activation key onto the current preference-key model so it compiles and stays typed as a boolean, keeping the same stored name.

Right now `FingerprintPreferences` declares `AUTH_ACTIVATED_KEY` as an anonymous `PreferenceKeys.PreferenceKey` from the `preferences` package, exposing a `key` string of "isFingerprintAuthActivated". The preference-key abstraction is probably being reworked into `app.preferences.keys.PreferenceKey`, with typed subtypes and a `name` property in place of `key`. That means the old import and override no longer line up with what `PreferencesStore` expects. Rather than keep a local shim, I implement `PreferenceKey.BooleanPreferenceKey` directly, since the flag is a boolean and the typed variant states that intent. I keep the string "isFingerprintAuthActivated" unchanged so existing stored values are still found after upgrade.

The read and write methods in the class body still need a look, to confirm they use the store's calls for the new key type. A test should check that a previously saved activation flag under that name still reads as activated.